ScreenLambda2 still declares its scroll controller as androidx.compose.foundation.ScrollState. Neighbouring composables and lambdas now pass and expect the scroll state as t.s0_2, so this class no longer lines up with them. Callers that hold an s0_2 cannot build it through either constructor, and the values it forwards to ReadingSheet and the kind 2 screen have the wrong type. The class should accept, store and forward the same scroll-state type as the rest of the exam and exercise screens. All three render kinds must behave exactly as before.

ScreenLambda2 is a Function2 that switches on `kind`. Kinds 0 and 1 both render ReadingSheet with the same captured arguments. Kind 2 renders a different screen, and the second constructor always builds it. Both constructors take a scroll-state parameter and store it in the `controller` field, whose type is androidx.compose.foundation.ScrollState. In every branch of `invoke` the field is read into a local of that same type (`controller`, `controller2`, `controller3`) and passed to the composable.

The problem is that this type no longer matches its neighbours. ExerciseScreenLambda2, ComposableInvoker and ContentWrapper now hold their scroll state as t.s0_2. They pass it to AddExamOnboardingScreen and ReadingExercise.signsContent in that form, and the composables ScreenLambda2 calls probably expect it too. Whoever builds a ScreenLambda2 therefore has an s0_2 in hand and cannot pass it in. The purpose of the name s0_2 is unclear, but it is the type the codebase is settling on, so I follow it rather than trying to keep the ScrollState name alive.

I could also keep the field as ScrollState, or widen it to Object and cast at the point of use. The class already does that for `uiState`, `dialogState` and `onSubmit`, because their meaning changes between constructors. `controller` is different. Both constructors store a scroll state there, and every branch reads it the same way, so it never needs a cast. Giving it the concrete s0_2 type everywhere keeps it checked at compile time. It also avoids adding a cast that could fail at runtime. So I will import t.s0_2 and change the field, both constructor parameters and the three locals in `invoke`.

The edge cases sit around the reused fields. The comments say the casts in branches 0 and 1 depend on `sheetState` going into `dialogState` and `function1` into `onSubmit`. For kind 2, the String title goes into `uiState`, the User into `dialogState` and the CoroutineScope into `onSubmit`. I will not touch any of that placement. Only the type of the scroll value changes, so the existing casts stay valid. The changed-flags handling through ComposeHelpers.updateChangedFlags also stays as it is. Beyond this class, I still need to check every place that constructs ScreenLambda2, and the signatures of ReadingSheet and the kind 2 screen it calls. Any of those still typed as ScrollState has to move to s0_2 together with this class, or it will not compile.

A test should build ScreenLambda2 through each constructor with an s0_2 instance. It should then invoke each kind and check that the very same controller object reaches the rendered composable. It should also confirm that kinds 0 and 1 still receive identical arguments, and that kind 2 still gets the title, user and scope from their reused slots.